The third tab of the course detail screen holds course comments, yet the code behind it is named as a course search and talks of "courses", "extraId" and "loadCourses". That misnaming makes the comment page hard to read and maintain. It should be named for what it is.

Today CourseDetailActivity keeps its third-page fragment, commentFragment, typed as CourseSearchFragment, and DetailHandler calls loadCourses on it for case 2. The helper classes for that fragment carry course names too: CourseStartCallback, CourseMoreCallback, CourseRefreshCallback and CourseLoadMoreListener. Yet CourseMoreCallback and CourseRefreshCallback parse CommentListResponse and fill a list with getComments. The field for the course id is extraId. Nothing behaves wrongly. The names simply describe a search screen that this page is not. I am renaming rather than re-documenting, because comments cannot fix names that every reader meets first.

I rename the fragment to CourseCommentFragment and its members to comments, commentAdapter, courseId and loadComments. The helpers get matching Comment-prefixed names, and defaultCallback becomes loadMoreCallback. Every caller must follow: the field and constructor in the activity, the handler, and the doc comments that name these types. Behaviour should not change. Paging still steps pageNum by 10, a first page under 10 items still disables load-more, and an empty input still disables the comment button. A test should confirm that the comment tab still loads, refreshes and pages exactly as before.